Logging across the app goes through several differently named calls on Logger: log, d, logError and logClick. Nothing in the name says what severity each carries. Plain diagnostic messages should go through one clearly named debug-level call and errors through an error-level call, so that log levels are consistent and easy to filter.

In CanWriteCodeCallback, run logs "isCanWriteInviteCode response" on every reply and logs the computed invited flag after a successful reply, both through Logger.log. Elsewhere the same kind of trace message goes through Logger.d or Logger.logClick, and errors go through Logger.logError. Trace output and errors are therefore spread across names that say nothing about level. I am standardising on Logger.debug for diagnostic traces. Keeping the generic log name and adding a level argument would still leave callers guessing, so I prefer a name that states the level.

Only the call name changes in this class. The message text is untouched, and so are the status check, InvitationStore.setInvited and listener.onResult. The other call sites (InvitationStore, UserStore, the fragments, ShakeDetector and so on) move to debug the same way, and logError becomes error. Logger must provide debug and error, and any remaining callers of the old names still need a look. There is no behaviour to test beyond compiling. A quick check that debug output still appears at debug level would be enough.